Creating a new micro-coding program called "Gard" when a program called "Garden" already exists gives it the name "Gard1". This happens because a name counts as taken whenever any stored name contains it. A name should only be treated as taken when a stored program has exactly that name, so users keep the names they typed.

Right now resolveUniqueName in MicroCodingNewProgramNamePresenter walks the candidates name, name1, name2 and so on, up to mcPrograms.size()+1 of them. It rejects a candidate if mcProgram.getName().contains(input) for any stored program. That substring test blocks "Gard" because "Garden" exists. It would also block "Apple" because of "PineApple1" or "Apple2". There is a worse case too. If every candidate is contained in some stored name, the loop runs out and, according to its own comment, returns the unchanged name, which can duplicate an existing one. Switching to equals fixes both problems. Each stored name equals at most one candidate, so among size+1 candidates at least one is always free, and the bound stops being a hole. I'm updating the Javadoc and the inline comments to say this. The comment mentions "the other presenter" with the same loop, which probably has the same substring check and still needs a look.

In ProgramsTest.uniqueNamesAndRecordsWithoutFiles, "Garden" then "Garden1" must stay as they are. "Gard" must now come out as "Gard", and deleting its file should be required. After the delete purges records whose files are gone, a fresh "Gard" must again resolve to "Gard".